InAppController has a few spots that are hard to read and easy to get wrong. The pixel corner radius returned by applyBackground is stored under an unclear name, and it sits next to a separate radius in CSS units. positionLayout takes a boolean parameter whose name says nothing about its meaning. canShow tracks its result in a redundant local flag. I want these cleaned up so the code says what it means, with no change in behavior: the same corner radii, the same gravity, and the same show/no-show decisions.

In the layout setup, `radius` starts as the settings value for "borderRadius" or 0. That value goes into `InAppViewUtils.applyBackground`, and the return value is kept as `radius2`. From how it is used later, `radius2` is a pixel value. It is multiplied by the inverse display density to get CSS pixels, and that result goes back into `radius`. It also fills the eight-element array passed to `webView.setRadius` for the image case. So two variables hold the same idea in different units, and the name `radius2` hides which is which. That makes it easy to pass the wrong one to `setRadius` or into the CSS wrapper. I'll rename it `radiusPx`. I considered reusing `radius` and removing the second variable, but `radius` is reassigned to the CSS value, and both values are still needed in the web view branch. A separate variable with a unit in its name is the clearer choice. The ternary that picks the radius array stays as it is: all corners when layoutStyle is 4, left or right pairs for banners (inappType 1), and only the top corners otherwise. Only the element name changes.

`positionLayout(FrameLayout, boolean z)` sets gravity to CENTER when the flag is true and BOTTOM when it is false. The name `z` tells a reader nothing at the call sites. Renaming it to `isCenter` matches the branch exactly. I'm not adding an enum or splitting the method, because a boolean with an honest name covers two cases well enough. The callers need no change, since Java parameter names don't affect calls.

`canShow` sets `ready` to false, sets it to true just before `return true`, and returns `ready` after the catch. The only path that reaches that final return is the exception path. On that path `ready` is still false, unless the exception came after the assignment, which can't happen because `return true` directly follows it. So the flag always evaluates to false where it is read. Dropping it and returning false directly keeps the logic the same: null rootView or an existing insiderLayout gives false, an exception is logged and gives false, and otherwise the result is true.

Nothing else in the file should depend on these names, since they are all local variables or parameters. I should still search for any stray uses of `radius2` in the same method, such as in the non-image HTML branch. A missed reference would fail to compile rather than fail quietly.

For tests, the behavior should stay as it is. One test should cover `canShow` returning false when rootView is null, false when the insider layout is already attached, and true otherwise. Another should check that `positionLayout` sets CENTER when given true and BOTTOM when given false. For the radius, a check that `setRadius` receives the pixel value from `applyBackground` for each layoutStyle and inappType combination would pin the corner arrays.